The edit-community screen has a blank, dead spot in the top-right of its top bar, so users have no way to add a new community from there. The slot should show an "add" label, and tapping it should open the add-community screen.

Today `EditCommunityActivity` sets `textRight` to an empty string and calls `setClickable(false)`, then still registers `this` as its click listener. `onClick` only handles `btnBack`, so a tap on the right text does nothing. Since `setOnClickListener` makes the view clickable again, the `setClickable(false)` call does not matter once a branch exists. The simplest fix follows the existing wiring: give `textRight` a label from a new `edit_community_top_bar_add` string resource, and add a `v == textRight` branch to `onClick`. That branch calls `startActivityForResult` with an intent for `AddCommunityActivity` and request code 519. I'm doing the same thing in `EditRoomActivity` (building list, code 520), so the two screens stay consistent.

The string resource still has to be added. I should also check whether `onActivityResult` needs to react to 519, for example by reloading the page after a community is added. A test should confirm that the label shows and that tapping it launches `AddCommunityActivity` with request code 519.